Helpers for analytics tracing, toasts and screen measurement are split across more than one utility class, and callers such as the sponsor-tab dialog, the settings shortcut, the multitasking play button and the lock-screen opt-in/opt-out all reach into the older one. We want every call site to use the single consolidated utility class, so the old class can eventually go away. Behaviour must not change. The same trace event names and payloads must still be sent, the same toasts must appear, and the dialog must keep the same width.

This runnable dispatches on a case number and, in several branches, calls static helpers on CommonUtils. The sponsor dialog is sized with CommonUtils.getScreenWidth(context2) * 0.7F and wrap-content height, applied after show(). The "view" and "cancel" actions send a JSONObject through CommonUtils.sendTraceEvent under "SponsorTabDialog". A failed settings launch shows CommonUtils.showToastMessage with the cannot_find_settings_page string and length 0. The play-button and lock-screen branches send "ClickPlayButtonOfMultitaskingDialog", "AgreeAddLocksScreenView" and "DisagreeAddLocksScreenView" with a null payload.

The codebase is moving these helpers onto MixerBoxUtils. AddToPlaylistDialog and SongMenuCallback switch their sendTraceEvent and showToastMessage calls. DeepLinkRouter moves its toast, and its event logging now goes through MixerBoxUtils.sendTraceEvent. If this file keeps importing CommonUtils, it becomes one of the last things holding the old class alive. So I swap the import and each call over to MixerBoxUtils with identical arguments.

I could leave CommonUtils as a thin forwarder and not touch callers. That keeps two names for the same thing and hides the remaining dependencies, though, and the goal is to be able to delete it. A direct rename at every call site is mechanical and easy to review. The one thing I must confirm is that MixerBoxUtils exposes getScreenWidth(Context), sendTraceEvent(Context, String, JSONObject) and showToastMessage(Context, String, int) with the same semantics. In particular, sendTraceEvent needs to accept a null payload, because three branches pass null. The int toast length must also keep its meaning, since 0 is passed here and 1 elsewhere.

I keep the scope narrow. AppUtils.showOverlayHint in the lock-screen branch stays as it is. Only CommonUtils calls move in this file, and whether AppUtils helpers also belong on MixerBoxUtils is a separate question I'd check. The surrounding try/catch blocks swallow exceptions from the trace calls, and that stays unchanged. The ordering also stays the same: the agree branch still sends the event before writing "turnonlockscreen" as true, and the disagree branch still writes false. Other files in the project probably still reference CommonUtils, so I need a search across the codebase before the class can be removed.

For verification, the build must compile with no CommonUtils import left in this file. A test should check the following:
- triggering the sponsor view and cancel cases records "SponsorTabDialog" with action "view" and "cancel";
- the lock-screen agree and disagree cases record their event names and set the preference to true and false respectively;
- a failing settings intent produces the cannot_find_settings_page toast;
- the dialog's window width is still 70% of the screen width, truncated to an int.